The editor's thumbnail holders still build on the project's own recycler.BaseViewHolder and take an EditorContext in their constructors. EditorThumbAdapter passes itself when it creates them, so the types do not line up. The holders should plug straight into the standard RecyclerView so the editor's thumbnail lists compile and bind.

At present FrameItemHolder extends recycler.BaseViewHolder. Its constructor takes an EditorContext and a View, passes the view to super, and looks up llMain, llBorder and the frame image. EditorThumbAdapter is moving onto RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder(ViewGroup, int) now returns a FrameItemHolder for mode 2 and builds it with `this`, the adapter. A holder that still extends BaseViewHolder and expects an EditorContext fits neither the return type nor that call. So FrameItemHolder should extend RecyclerView.ViewHolder and take an EditorThumbAdapter as its first argument. The body, which calls super(view) and findViewById, does not need to change.

I am handling this holder the same way as SmallFrameItemHolder, FrameThumbHolder, FontViewHolder and the others, instead of keeping a thin BaseViewHolder shim. A shim would leave two holder hierarchies in place. Any further use of the context parameter further down this class needs a look, because the type it exposes changes. A test should pin down that a mode-2 adapter creates a FrameItemHolder whose mainLayout, borderLayout and frameImage are all non-null.